The bridge commands that make HTTP calls (post upload, zip resource update, log file upload) each hard-code their own connect and read timeouts, and some address the client parameters by raw string keys. Timeouts should come from the app's shared configuration so they are consistent across commands and can be tuned in one place, without editing every command.

In CMDpostUpload the connect timeout is set to a literal 15000 on the DefaultHttpClient. The socket timeout comes from the request's "timeout" field, falling back to a literal 60000 when the caller gives none. CMDupdateZipResource and CMDuploadLogFile repeat the same 15000/60000 pair, but they set the parameters with the strings "http.connection.timeout" and "http.socket.timeout" and compare status codes against a bare 200. Those duplicated numbers are why the values are hard to change. I'll point all of them at IConfig: REQUESTTIMEOUT for connecting and HTTP_READTIMEOUT for reading.

In CMDpostUpload the caller-supplied "timeout" must still win. Only the fallback default moves to HTTP_READTIMEOUT, so optInt keeps its override behaviour. In the other two commands I'll switch to the CoreConnectionPNames constants and HttpStatus.SC_OK to match CMDpostUpload's style. Each file needs the IConfig import, and the other two also need the HttpStatus and CoreConnectionPNames imports. A test should check that an explicit "timeout" is still applied as SO_TIMEOUT and that, when it is missing, the client gets the configured read and connect values.